Two problems in the monstress mobs. First, when a hit reaches a monstress's damage cap, the damage source is marked to bypass armour. If that source is one of the game's shared, built-in sources, the mark stays on it for good, so every later hit of that kind ignores armour for every entity. Second, target checks treat only the exact player classes as players, so fake or subclassed players are not recognised. A mob whose class has no registry name crashes the check instead of being handled. The same crash can happen in the parasite entity check.

In the damage override, the cap is computed from max health and damageCap. Whenever amount is at least that cap, the code calls func_76348_h on the incoming source, which makes it unblockable, and then passes the clamped amount to super. That is fine for a source made for a single hit. But many sources are static singletons on DamageSource, and mutating one of them leaks the unblockable flag into the whole game. I could clone the source instead, but that risks losing the attacker and any subclass behaviour. The simplest sound rule is to mark only an EntityDamageSource, since those are built per hit around an attacker. The cost is that a non-entity source made per hit is no longer marked. I accept that, and I note the reason in a comment. The existing test builds plain new DamageSource("generic") objects and expects the big one to become unblockable, so it has to switch to func_76358_a on a zombie. It should also hit a shared static source above the cap and assert that the source is not unblockable afterwards. The clamping of the amount still applies to every source.

In func_70686_a, players are matched only by cls equal to EntityPlayer or EntityPlayerMP, so an anonymous subclass of EntityPlayerMP falls through to the name check. That check calls toString on EntityList.func_191306_a(cls), which is probably null for an unregistered class and would throw. I'll test with EntityPlayer.class.isAssignableFrom(cls) and fall back to an empty name through Objects.toString, and drop the now-unused EntityPlayerMP import. An empty name contains no "srmonstress", so the result then depends on the config blacklist path.

ParasiteEventEntity.checkEntity does the same toString on a registry name and needs the same fallback. A test should put a fake player subclass and an anonymous zombie subclass near a monstress and confirm each is targeted. It should also assert that a fake player stays a valid target even with full mob-attacking and the whitelist mode switched on.